RaceStateBlinker imports ParticipantStatus, FinishedStatus and Compose's MutableState under local aliases (RaceStage, SteadyRaceStage, StateValue). Anyone reading it has to map those names back to the real types, and they do not match how the types are named elsewhere. The class should refer to the types by their real names. Behaviour must not change.

Right now the blinker takes a participant, a raceStage typed as the RaceStage alias, and a blinkState typed as StateValue<Boolean>. Its invoke function returns early unless the participant is racing. If the stage is a SteadyRaceStage, it sets blinkState to true, and only when the value is currently false. The aliases hide the fact that these are ParticipantStatus, FinishedStatus and Compose's MutableState. "Steady" in particular sounds like a separate concept, not the finished status. I'll drop the `as` aliases and use the plain names in the constructor types and the `is` check. I won't add typealiases, because that would move the indirection somewhere else instead of removing it.

The type check and the write-only-when-false logic stay exactly as they are. Callers pass the same underlying types, so they should compile unchanged, though I'll still grep for other places that use these aliases. No new test is needed. The existing behaviour to keep pinned is that a finished participant forces blinkState to true without writing again when it is already true.